The two tests in CountryPickerTest each repeat the same five lines. Those lines build the login landing activity, wait for the country-code row, tap it, wait for the bottom-sheet picker and cast it. Any future change to how the picker opens has to be made in both places, and any new picker test would copy the block again. I want that setup written once and shared by both tests. The tests must keep checking exactly what they check now.

Right now both searchNarrowsTheListAndAPickSetsTheCountryCodeOnTheLoginSheet and aDialCodeSearchIgnoresNamesAndANameSearchIgnoresCodes run the same steps before their assertions. Each builds LoginLandingActivity through Robolectric and waits until ll_country_code exists. Each then clicks it, waits until ShadowDialog.getLatestDialog() is a BottomSheetDialog, and casts it. The first test needs the landing activity afterwards, probably to check the country code on the login sheet after a pick. The second test only needs the sheet. I'll pull the steps into one private helper with a short doc comment.

The helper returns both the activity and the sheet as a Pair, so each test can destructure what it needs. The first test takes both values, and the second uses an underscore for the landing. I could keep the activity in a lateinit field set inside the helper, or put the setup in @Before. But @Before would open the picker for every future test, even ones that don't want it open. A field would also hide which test depends on which state. A plain return value keeps each test's inputs visible at the call site.

The waits, the click and the cast stay in the same order, so the behaviour doesn't change. The backend @After teardown and the rest of each test body, including the row and search lookups, also stay the same. Nothing outside this file needs to change. No new test is needed. Both existing tests should still pass exactly as before, and that shows the extraction preserved behaviour.